On Android 12 and later, a device without the exact-alarm permission makes notification scheduling at app start throw a SecurityException. This happens even though onAppStart wraps its work in a try/catch that records the refusal to Crashlytics. The exception escapes on the scheduling thread, so the refusal is never recorded and the app can crash. It should be caught and recorded, and the start should carry on. A test should cover this case.

onAppStart puts its try/catch around the code that handles the notification intent and then starts a new Thread. That thread calls scheduleAllNotifications or scheduleBonusHints, and those call AlarmManager. The catch only covers handling the notification intent and creating and starting the thread. It does not cover the thread's run body. A SecurityException from setExact is therefore thrown on the background thread, outside any handler. It is probably fatal to the process, and it never reaches FirebaseCrashlytics.recordException. The fix is to move the try/catch inside run(). handleNotificationIntent then sits outside any catch. I don't expect it to throw SecurityException, but that is worth a quick check. I'm not catching at each setExact call site, because one catch in run() covers both scheduling branches and keeps the existing record-and-log behaviour in one place. If the exception is thrown partway through, the alarms scheduled before it stay in place and the rest are skipped. I accept that.

For the test I add a ShadowAlarmManager subclass whose setExact throws SecurityException. I apply it with @Config on a single test that launches past the tutorial. The test then waits until a FirebaseCrashlytics-tagged log entry in ShadowLog carries a SecurityException throwable. This assumes the test setup routes recordException into ShadowLog under that tag, which I should confirm. Because the wait has to succeed, the test shows that the exception is recorded and that the process survives the scheduling thread.